In SignServiceImpl, the methods encryptEnvelope, detachedSign, p1Sign and verifyP1Sign name their certificate argument certSubject. The value is passed straight through to the signing client's calls, so it is really the name the signing server uses to look up a certificate, not a certificate subject DN. Callers who read the signatures may think they need to supply a full distinguished name. The argument should be named for what it holds, so the service API reads correctly and its parameter naming agrees across these methods. Behaviour must not change.

Each of the four methods in SignServiceImpl takes a final String called certSubject. Each wraps the client call in an AbstractRetryCallable built with conf.getRetryTime(). Inside doCall, the method gets a socket and forwards the string unchanged to the client: encryptEnvelopeBytes(socket, certSubject, plain), p7SignBytes(socket, data, certSubject), p1SignBytes(socket, data, certSubject) and p1SignVerifyBytes(socket, oriData, signedData, certSubject). The service does not parse the string, check it or turn it into a DN. It only passes it through, so its meaning is whatever the client calls expect, which is a certificate name.

The fix is to rename the parameter to certName in all four method signatures and at each place the anonymous callable captures it. Because the parameter is final and is captured by the inner class, the rename has to reach every doCall reference, or the code will not compile. Argument order in each client call stays exactly as it is. Only the identifier changes.

I could have renamed the client-side parameters too, or added a small wrapper type for the certificate name. Both would reach beyond this service and change more than the confusion calls for, so a plain rename is enough. verifyP1Sign carries @Override. The ISignService declaration probably still uses the old parameter name, and its Javadoc may describe a subject. Java ignores parameter names when matching overrides, so the build still works, but I should check the interface and rename there as well for consistency, along with any docs that mention a subject DN. I should also check whether the methods before line 80 and between the shown hunks use the same naming, and decide whether they need the same treatment.

There are no behaviour edge cases, since nothing about the values passed, the retry loop or the error handling changes. Java callers bind by position, so they are not affected. A test should pin down that each method forwards its string argument unchanged, and in the right position, to the matching client method. With a mocked client, check encryptEnvelope, detachedSign, p1Sign and verifyP1Sign. That guards against accidentally swapping arguments, such as data and the name, while editing these call sites.